The date screens misbehave in several ways. The month list on the texts screen shows "1 month" twice and never reaches the twelfth month. Some screens show the same stage whatever date is saved. The elapsed-time screens break on phones whose language writes non-Latin digits, such as Arabic (Egypt), because today's date is not read back correctly there. Every screen should count correctly from the saved date in any locale. The day list should run from day 1 through month 12. A date just past day 14 should show the day-14 stage.

Right now MainActivity4 and MainActivity6 overwrite Next with 11 just before choosing the stage text, so the saved date never affects which stage they show. Their list of texts assigns mes1_text to both text_den15 and text_den16, and each later slot lags by one month. text_den26 ends up with mes11_text, and mes12_text is never shown. MainActivity3 probably has a similar gap: a date 20 days back, past day 14 but still inside the first month, should land on den14_text with the green_white colour. I need to check how it picks that case.

The locale problem comes from how "today" is computed. A SimpleDateFormat("dd.MM.yyyy") without a locale formats with the default locale. Under ar-EG that writes Arabic-Indic digits, and LocalDate.parse with the dd.MM.yyyy formatter then fails. The fix is to pass Locale.ROOT when formatting today's date, keeping the format-and-reparse step so whole calendar days still count in the device time zone. The same pattern appears in MainActivity6, DashboardFragment and probably every screen that computes the period, so I will pass Locale.ROOT in each of them. I could use LocalDate.now() instead, but that changes the code more widely than needed.

While I am in DashboardFragment, closing the picker before any day is tapped calls Dates() with a null startday. I will only fill text_data when startday is set. The lower-API branches pass View.GONE to setSystemUiVisibility, which is not a system UI flag, so SYSTEM_UI_FLAG_HIDE_NAVIGATION is the right constant there.

In DateScreensTest, the MainActivity3 test should store a date 20 days back and expect den14_text with green_white. The MainActivity6 test should expect mes1_text in text_den15, mes2_text in text_den16 and mes12_text in text_den26. A new test running under the ar-rEG qualifier should store a long-ago date. It should then check that MainActivity2, MainActivity3 and MainActivity5 show the elapsed text followed by data_manual4 in text_data. MainActivity's menu_den2 should show the same text, and MainActivityCheck's month digits should match Period.between(start, today).